In RedPacketDialog.reportEvent, the local variable holding the built request parameters is named `build`, which reads like the builder method rather than the data it holds. It should be renamed so the request code is clearer to readers. Behavior stays the same.

Right now reportEvent builds a CommonParams with the "event_id" set to the red packet id. It stores the result in a local called `build`, then passes it to ApiClient's post against ApiEndpoints.activityRedPackOpenUrl. The call is wrapped in LifecycleBinder.subscribeUntilDestroy with a RedPacketCallback. The name `build` is misleading. It sits right after the `.build(mContext)` call and looks like a verb or a builder, but what it actually holds is the finished parameter object sent with the request.

I'm going with `params` because it says what the value is. I could also inline the builder chain into the post call, but that would nest a multi-line expression inside an already nested call and hurt readability. The variable is used only once, inside this method, so only that argument reference needs to follow the rename. Since nothing observable changes, the existing behavior of posting the event id is what any test should keep passing.